When a partly downloaded theme package is resumed and the server answers the ranged request with the whole file instead of the remaining bytes, the download engine sends the row back to status 190 so it starts again from byte 0. The app's own handling of download endings treats that 190 as a finished failure: it shows a failure notice, deletes the theme record and removes the download row. The restarted download then has nothing left to finish. A row sent back to 190 should be left alone as still in progress, like the paused and waiting states, with no notice and the record kept.

The routine in DownloadUtils that reconciles a download row with the app's theme records skips rows that are not deleted and whose status is 193, 194, 195, 192 or 196. Those are the states the engine will pick up again, so the app leaves them alone and sets r to null. Every other status goes on to the completed/success checks and the failure path. Status 190 is not in that list. So when the engine answers a 200-to-a-ranged-request (its 489 case, with the reload flag) by putting the row back to 190 to restart from byte 0, this code treats the row as ended. That means a notice, the theme record removed and the row removed, while the engine still means to run it.

The fix is to add 190 to the set of statuses treated as still running, with the comment extended to say why. I could instead special-case 489 or look at the reload flag here. But by the time this code sees the row, its status is 190, and 190 means "the engine will start it again", exactly as 196 does. Listing it next to 196 keeps one rule: statuses the engine restarts are not endings. The deleted check still applies, so a row the user removed is not kept alive by this.

The test class has to reach this path, and its helper runIconSetDownload currently only enqueues icon set 35001 and runs the engine. I'll give it a hook that can change the row after enqueueing and before the service starts. The old two-argument form will pass an empty hook, so the existing tests keep their setup. Through the hook I write five bytes into the target file, set _data to it, current_bytes to 5, total_bytes to 14, and numfailed to 5. That makes the request a resume, and the test server's full reply triggers the restart. Five failures already counted is the harder case, where a failure ending is probably more likely to be reached.

There is one environment detail. The file needs to sit on what the code treats as the internal volume. The host path lacks the "/emulated" part a device scan finds, so the test points StorageDeviceUtils.internalStoragePath at the shadowed internal storage path. It restores the old value in a finally block, together with cleanUp, so other tests are not affected.

The test should pin the outcome the user sees. Row 1 still exists and has status 190. ResDbUtils still finds the theme item for type 18 and id "35001". No notification with id 18350012 was posted. Whether the engine then completes the restart is a separate question, and this test need not cover it.